The native bridge class doesn't match the code that calls it. Callers in the liveness, request and result code already use readable method names, and a string-lookup helper under several names, but the bridge still declares opaque names for most of its natives. Some callers also still reference an older class name. The JsonUtil import points at a package the project no longer uses. The result is that the project does not compile. The bridge should declare every native method under the names its callers use, with the right imports, so the SDK builds and reads sensibly again.

Right now FaceNativeBridge declares its natives under names like O0OO0oOooo00o, oO00, oO0oOO and Oooooo0o0o000. Nothing tells a reader what any of them do. Callers elsewhere have moved on. RequestHelper already calls FaceNativeBridge.lookupKey, and other call sites have switched from the old j3d20260724 class to FaceNativeBridge. DetectConfig now imports util.JsonUtil, while this file still imports json.JsonUtil. Until the bridge declares what callers reference, compilation fails, so the fix belongs in this file.

My approach is to rename each native whose meaning is clear from its signature and its callers. Examples: the YUV conversion taking width, height and format becomes convertYuvToArgb, the per-frame byte conversion becomes convertFrame, and the int getters become getJpegQuality, getWorkerCount, getInputQueueCapacity and getResultQueueCapacity. Names I can't pin down confidently stay as they are, such as oOOO00000000, OOOOoooOOOOOO00 and O0oo00O0o0o0o0. Those are among the ones the shown callers still use, so keeping them avoids breaking those call sites. A guessed name would be worse than an unclear one. One declaration moves from O0o0oo000 to O0OOOoOooo. I'll follow what callers reference there even though its meaning stays unclear.

Several callers decode strings through different helper names: resolve, decode, lookup, resolveName, lookupKey, decryptString and toKey. The alternative would be to rewrite every caller onto one helper. That touches many more files and mixes an API cleanup into a build fix. So I'll declare each of these as a native String-to-String method, with a short comment saying they are the same decoding under the names callers use. The same reasoning gives recordFrames alongside the existing oOOO00000000, isFeatureEnabled, isEnabled and isFeatureOn alongside OoOOOoO0O, and writeBytesNative next to saveImage. One oddity remains: a native returning int gets the name sessionName. I'm matching its caller, but the name is misleading and worth revisiting.

The big risk is on the native side. JNI resolves methods either by the Java_ package_class_method symbol or by RegisterNatives. If the library binds by symbol, every renamed or newly declared method fails with UnsatisfiedLinkError the first time it is called, not when the class loads. I need to check how the library registers its methods and make sure each new name has an implementation. That applies especially to the aliases, because several Java names would need to point at one function. The static initializer loads the library only once and never retries, so a load failure surfaces through the nativeLoaded accessor, not through these methods.

Beyond this file, every remaining reference to the old opaque names and to j3d20260724 across the project has to move over. The other JsonUtil import sites need to use util.JsonUtil consistently. I also need to confirm that RequestHelper's reference to ai.advance.sdk.GuardianSdk resolves. Callers of the renamed natives that aren't covered here still need a sweep.

For tests, a compile-level check comes first, confirming that every caller resolves against the bridge. On a device, a test should load the library, assert nativeLoaded is true, and then invoke each renamed and alias method at least once. That pins down that none of them throws UnsatisfiedLinkError. For the decoding aliases, the test should assert that all seven return the same result for the same StringTable input. That catches one of them being bound to a different native function.